The Android plugin code is written against unreadable one-letter identifiers such as `r2.k_2`, `l_2.d_2`, `i2.a_2.b_2`, `j2.c_2`, `call.a`, `result.a` and `result.c`. That makes it hard to read, review or extend. The plugins should use the named Flutter embedding API instead: `FlutterPlugin`, `ActivityPluginBinding`, `MethodCall` and `MethodChannel.Result`. Their behaviour on the channel must not change.

Right now `AppLinkPlugin` takes an `i2.a_2.b_2` in its constructor and `j2.c_2` bindings on attach and reattach. It reads the activity through `binding.f()`, and in `handleMethodCall` it checks `call.a` and answers with `result.a(...)` or `result.c()`. From `BasePlugin` and the other plugins, these names map to the Flutter engine types. `i2.a_2.b_2` is the plugin binding and `j2.c_2` is the activity binding. `k_2` is `MethodCall` and `l_2.d_2` is `MethodChannel.Result`. `a` is the method name on the call and `success` on the result, and `c` is `notImplemented`. I'll switch to the named types and members: `binding.activity`, `call.method`, `result.success` and `result.notImplemented`. I'm not wrapping the opaque names in adapters, because that would keep the unreadable layer in place. The logic stays exactly as it is. `applink:getInitialLink` still replies with the attached activity's intent data URI, or null when there is none. Every other method still gets not-implemented.

This has to happen in lockstep with `BasePlugin`, `AppUpgradePlugin`, `WidgetKitPlugin` and the test host, because they pass these types to one another. The test host builds the plugin binding from a messenger and implements `MethodChannel.Result`, so it moves to the named API too. Tests should pin down that `applink:getInitialLink` returns the launch intent's data string and null without data. They should also check that unknown methods reply `NOT_IMPLEMENTED`.